Permission checks in the wallet screens compare grant results against a raw 0 instead of the platform's named "granted" constant. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they mean "permission granted", with no change in behaviour.

In WalletSendCoinFriendTabFragment, onRequestPermissionsResult opens WalletSendCoinPhoneNumListFragment when requestCode is 100, grantResults is non-empty and grantResults[0] == 0. The 0 means "granted", but a reader has to know that PackageManager.PERMISSION_GRANTED happens to be 0, and nothing in the code says so. The wallet attendance click listener has the same habit: it compares both location checkSelfPermission results to 0. I'll swap the literal for PackageManager.PERMISSION_GRANTED in both places and add the import where it is missing. Since the constant's value is 0, nothing about the behaviour changes.

I'm not turning the request code 100 into a named constant here. It probably has to match wherever the permission is requested, and that call site still needs a look first. A test can pin down that a granted result pushes the phone-number list fragment, and that a denied or empty result does not.